The variable that holds a rebuilt print row in the e-Müstahsil column layout is named `kilmliKisim`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the row-overwrite logic is easier to read and maintain. Printing behaviour must not change.

In the column loop of YazdirEMustahsil, the code builds a row in three parts. It takes `baslangictanOncekiSiyahKisim` up to `baslangic`, then `sutunSatiri`, then the rest of the original after `baslangic + sutunSatiri.length()`. The result goes into the local `kilmliKisim` and is written back with `sutunluSatirsList.set(sutunNo, ...)`. The value is simply the new version of that row. `kilmliKisim` is an opaque name, and a reader has to work out from the expression what it holds. I'm renaming it to `yeniSatir`. YazdirEIrsaliye has the same pattern with the equally unclear `duzgunevet`, and it is getting the same kind of rename to `sayfaSatiri`.

This is a pure rename. The substring bounds, the existing comment about the text having to fit inside the page width, and the `set` call all stay as they are. The local is only used in these two statements, so nothing else needs updating. I'll also leave `baslangictanOncekiSiyahKisim` alone so this change stays small. No behaviour change is expected, so a quick compile and a printout compared against a known output is enough to confirm it.